The credit check table stores the two extra KRD rule ticks, which the SME screen sets to "1" alongside the ten the KRD dialog shows, in columns named warning_flag and reject_flag. The evaluator then reads them as real warning and reject flags. Its other criteria getters also return unrelated screening columns. The stored data should be named for what it holds, so the evaluator stops reporting values no screen produced.

Right now the TABLE_CREDIT_CHECK schema in DatabaseHelper has warning_flag and reject_flag between usaha_dilarang and ps_krd. The CreditCheck model mirrors those names, and getWarningFlag and getRejectFlag return those fields. getCriterion2 through getCriterion7, getBaseFlag and getManualSid hand back daftarKreditMacetBi, blm2Thn, usahaDilarang, score and the like. None of those columns are the evaluator's inputs: the rule columns hold KRD dialog ticks and score holds the evaluator's own result. I am renaming the two columns to krd_rule11 and krd_rule12 in place, keeping their position, rather than adding new columns and leaving the misnamed pair. That keeps the column count and order stable for positional reads. The evaluator getters should return empty strings, since no screen stores those values.

Every insert, query and cursor read in this helper that names warning_flag or reject_flag has to move to the new names. I still need to check whether onUpgrade recreates this table or whether existing installs need a version bump. A test should pin down that a CreditCheck written with rule values reads back the same krdRule11 and krdRule12. It should also check that getWarningFlag, getRejectFlag and the criterion getters come back empty.